Several tests reach map 18 by running a change-map script line directly instead of playing there. They also keep their own copies of the "play on map N" wait. And MiniMapTest gets the map item from the chest of map 1, then walks to map 4. The tests should reach map 18 the way a player does: from a new game, down the stairs of maps 1 and 2. There event 15 grants the map item. The ending test also needs a way to wait for a fresh game after returning to the menu. Real paths catch real regressions.

Today ItemTest's new-game helper presses OK twice, then waits inline for event 1 to set flags[1] and for play to begin. That wait cannot be called on its own. MusicTest and SuspendTest each keep a waitForPlay, and EndingTest has to start a second game from the main menu. So I pull that inline wait out into waitForStart, and MusicTest can point ItemTest.c at its canvas and reuse it. walkToMap currently waits for playing() after the map change. On map 18, event 15 opens a dialogue as soon as the hero arrives, so playing() may never hold. I loosen that wait to "loading ended": pendingMode 1, overlayMode 0, blockInput 0, moveMode at most 1. That covers both play and an arrival dialogue.

Next comes walkToMap18. It walks up 440, takes the stairs down to map 2, then right to map 18. It waits for moveMode 0, the dialogue, and asserts that item 6 is held. One edge case is that the script clears the keys in the same tick it opens the dialogue, so an OK pressed then is lost. I wait until renderCount has moved at least two past the tick I recorded, and only then close the dialogue. I choose this over reusing the script injection because injection bypasses the events we actually want to exercise.

Several other tests follow from this. SuspendTest and MusicTest drop their injected script line and waitForPlay copies. MiniMapTest uses walkToMap18, and its doc now names /lv18.png. Tests should pin down that the map item comes from event 15 and that the labyrinth music starts on arrival.